Logging across the app goes through several different loggers. Most call sites use LogUtil from the foundation base utils, and at least one uses a separate util.LogUtil. We want every call site, starting with the store channel web fragment, moved onto one shared logging entry point so output and configuration stay consistent.

Right now StoreChannelWebFragment imports com.dz.foundation.base.utils.LogUtil and calls LogUtil.logger with the "channelWebUrl" tag. The message is the channelLink argument, which falls back to an empty string when it is missing. Other modules call the same class in many shapes: logger, logger.log, Companion.log from Java, d, i, log, and in the hive tracker a separate util.LogUtil with debug. With that many logger classes, behaviour drifts between modules. I am routing everything through app.util.Logger2 and keeping each method name as it is, so every call site needs only an import swap and a receiver rename.

The alternative would be to rewrite calls onto a single method, but that would touch the tag and message semantics, and I want this to stay a mechanical change. I need to check that Logger2 exposes every method form in use, including the logger property used by TtsLoaderPresenter and DemoActivity, and that Java can reach log statically. Tags and message strings stay the same, so existing log filters keep working. A compile of all modules that use the logger is the real check here.